In RepurchaseActivity, the RecyclerView bound to R.id.rv is held in a field called rv2. In ProduceListActivity, the same kind of view is called rv3. The numbered suffixes carry no meaning and hide that both fields point at the plain rv id. Both fields should simply be named after the view id they bind, so the activities read consistently and are easier to follow.

RepurchaseActivity has a @BindView(R.id.rv) field named rv2. In initData it gets a vertical LinearLayoutManager up front. The adapter, OnlinePlatform2Adapter, is created later from the first page inside the async callback. ProduceListActivity follows the same pattern with a field named rv3. The suffixes don't match the id, and nothing in these classes explains them. The binding class even carries a comment noting that rv2 is bound to id rv. The fix is to rename both fields to rv to match the id. I am renaming rather than changing the id or the layout, because the layouts already use rv, and the rename keeps the change local.

The rename has to reach every place the field is used. In each activity that means the declaration, the setLayoutManager call and the setAdapter call. The hand-maintained ViewBinding classes must change too: the assignment to the field, the "field 'rv'" description string, and the null assignment in unbind. Otherwise they won't compile, or they'll report the wrong field name in errors. The comment in RepurchaseActivity_ViewBinding also needs updating so it no longer talks about rv2. I still need to search the project for any other references to rv2 or rv3. A test only needs to confirm that both screens bind the list, show the first page and still handle item clicks as before.